The boolean on unsubscribeToStation is named shouldUnsub, but the method unsubscribes only when that value is false. Callers are easily misled and may pass the wrong value. The parameter name should say what true means, and the behaviour should not change.

In unsubscribeToStation the code calls FirebaseMessaging's unsubscribeFromTopic for the network-plus-station topic only when shouldUnsub is false. So passing true means "keep the subscription", which is the opposite of what the name says. The Javadoc says the method unsubscribes "unless the flag is set", which matches the logic but not the name. I'd rather rename the parameter to keepSubscribed than flip the condition. Flipping it would change what every existing call site means and would need each one to be checked and inverted. A rename changes no behaviour. It sits alongside other renames of misleading names elsewhere, such as address becoming postcode and separator becoming dobParts.

Java call sites pass the flag by position, so they need no edits. I should still probably look at how callers compute the value they pass, and rename any local variables that say "should unsubscribe" for the same value. A test should pin down the contract: true leaves the topic subscription alone, and false calls unsubscribeFromTopic for the network-station topic.